When the erasing screen is handed a file that is not a decodable image, ErasingArea.addImage still treats it as a photo. It sizes it to the canvas and counts it as a new image. A non-image file should add nothing, and the caller should get false.

Right now addImage never looks at the file before it commits. It sets imageWidth and imageHeight to the center container's size, increments nextImageID and goes on as if a photo had been loaded. A path that names a text file, an empty file or a broken download still becomes an "image". The caller gets no false back, and the id counter moves forward anyway. The method already returns boolean, so reporting failure through that return value fits the existing contract.

I'll do a bounds-only decode with BitmapFactory.Options and inJustDecodeBounds before any state is touched. This reads only the header, so it costs almost nothing and allocates no pixels. If outWidth is not positive, I return false, which covers a missing file too. Callers that ignore the result probably need a look. A Robolectric test should pick a non-image file through the gallery flow and check that nothing is added. A real JPEG should still load and fill the canvas.